When a destination has no geocoded addresses, `formatDestinationNames` returns no items at all, so the label is lost and nothing names the destination. With no addresses it should give one item carrying the label's text. An empty label should still give nothing.

Today `formatDestinationNames` builds its list only by walking `addresses`, one item per entry. When `addresses` is null or empty, the loop never runs and `label` is never used. The doc comment's promise that the label answers for none is therefore not kept, and callers get an empty selection. I'll add a guard before the loop that covers both null and empty collections. When it holds and `label` is non-null and not empty, the guard builds a single `SelectionItem` whose one text is `String.valueOf(label)`, using the same text and item builders the loop probably uses.

I'll judge emptiness with `j4.k_2.f`. Its exact meaning is unclear, but it is probably an empty or blank check, and that needs a look. The label is added only when there are no addresses, never alongside them. I'll also reword the doc comment to match. A test should pin down four cases: null addresses with a label, an empty collection with a label, an empty label giving no items, and non-empty addresses producing no label item.